The registration regulations screen cannot be opened. The activity does not provide it with a component, so it has no view model wiring. It should show the regulations document in the current language. In registration it offers accept, which proceeds, and refuse, which leaves the app. Opened from "about the app", it shows only the document.

Today ActivityComponent hands out the splash, registered and business-number components, plus the navigation signer. It has nothing for the registration regulations screen. That screen is a BaseDataBindingFragment, so it reaches getParentComponent(), which returns the ActivityComponent. It then needs a way to ask that component for its own. I'm having ActivityComponent implement a small RegistrationRegulationsComponent interface. Its createRegistrationRegulationsComponent(FragmentModule) returns a RegistrationRegulationsFragmentComponent built from appComponent. I could add one more overloaded plus(module) like the splash and business-number screens. Going through the interface instead lets the fragment depend only on what it needs. The fragment component does the real wiring of the view model's use cases and the shared repository.

The tests should open the destination with configurationType 1 and confirm the Polish text appears. Tapping "Akceptuję" should set REGULATIONS_ACCEPTED and land on registered. With the language switched to English, mode 2 should show the English text and no "I accept" button. In mode 1, tapping "I do not accept" should finish the activity. The navigation graph probably also needs the destination and its argument.